The composable lambdas in the top-bar actions content end each branch by returning a unit value reached through an opaque alias, Y3.v_2.a, rather than Kotlin's own Unit. This is hard to read and ties the UI code to an unclear name. Each of the four kinds should plainly return the standard Kotlin unit value, consistent with the other lambdas being updated across the project.

TopBarActionsContent implements k4.e_2 and switches on its kind. Each case casts p0 to a composer, N.r_2. It runs the skip test on p1's low bits and either draws the button or calls composer.P(). Every path then returns Y3.v_2.a. That value acts as the unit return, but its name says nothing. The same return appears across many lambda classes: list icons, artwork, navigation callbacks, playback tasks. So I am treating this as a project-wide switch to kotlin.Unit.INSTANCE, not a local fix.

I'll import kotlin.Unit and replace all four returns with Unit.INSTANCE. The composer logic and the key, selector and icon for each kind stay exactly as they are. I won't add a helper or a shared constant, because the sibling files return Unit.INSTANCE directly and this file should match them. The main risk is identity. If any caller compares the result by reference to Y3.v_2.a, that comparison would break, so I still need to check callers and whether v_2 is used anywhere else. A test should invoke each kind, including the skipped branch, and assert that the result is Unit.INSTANCE.